When a cast's string fields are written as custom launch JSON, a value such as a media title with double quotes or backslashes produces malformed or wrong JSON. These values should survive the round trip into intent extras and back intact.

The custom JSON serializer in OutParameters builds each entry by hand. For String fields it wraps the raw value in literal double quotes, so a title like The "Best" of C:\Media either breaks JSONArray parsing or comes back altered, because the backslash is read as an escape. Int fields are appended bare and are not affected. The fix I want is to escape string values properly instead of pasting them in. JSONObject.quote already does this and adds the surrounding quotes, so I'll use it rather than write my own escaping or rebuild the whole serializer on JSONObject. That keeps the existing key/value/type layout unchanged.

I'll extend customLaunchEntriesComeBackAsIntentExtras. It should set mediaTitle to a value with both embedded quotes and a backslash, parse the output through JSONArray, copy the entries into the Intent, and check that toOutParameters returns the same title. The existing key, url and position checks stay.